The rotation-angle search in TextExtractor builds a projection profile that ignores where each dark pixel sits horizontally. Every angle places a whole row's dark count in the same shifted bin, so skew cannot change the profile's shape. Deskew estimation needs the profile to reflect each pixel's rotated position, so that the correct angle produces the sharpest peaks.

Right now, for each sampled row y (step 2), I count the dark pixels across x (step 4, luma below 150). Then the whole count goes into one bin: y·cos − (sw/2)·sin, clamped to 0..sh−1. That offset does not depend on x, so for a given angle every row only shifts by a constant. The shape of the profile barely changes with the angle, and the variance that follows mostly fails to tell the angles apart. The clamping also makes it worse. Rows that project out of range all pile into bin 0 or bin sh−1, which creates false peaks.

The fix is to project each dark pixel on its own, using y·cos − (x − sw/2)·sin, and to drop the samples whose bin falls outside 0 until sh instead of clamping them. The per-row accumulator then goes away. I keep the same threshold and sampling steps. meanP is computed from rP.sum(), so it changes to reflect only the samples that were kept. A test should use a synthetic image with skewed text lines and check that the best angle found matches the skew.